In JsonUtilParse, the parseJsonBolao method names its input parameter strJsonApuracao. That name was probably carried over from the apuração parser. It misleads anyone reading or calling the method about what JSON it expects. The parameter name should reflect that it takes bolão JSON, with behavior unchanged.

parseJsonBolao takes a JSON string and builds a JSONObject from it. If the "bolao" key is not null, it reads that object and fills an ArrayList of Bolao. The parameter is called strJsonApuracao, which matches the apuração parsing method just above it in the file. That suggests it was copied over. When reading the method, or looking at its signature in an IDE, it seems to want apuração data, and that is wrong.

I'm renaming the parameter to strJsonBolao and updating its one use, where jsonMain is constructed. A parameter name isn't part of the Java signature, so callers don't need to change and the parsing logic stays exactly as it is. I don't need to touch any other file. No new test is required. Any existing test for parseJsonBolao should still pass, including any that checks the case where "bolao" is null.